The worker thread, like several other classes, still holds leftover boilerplate. It converts ints to strings by boxing them with new Integer(...).toString(), which newer compilers flag as deprecated. It also has a redundant cast of an error value to Exception when recording the frame's last error. These produce warnings and add noise without doing anything. We want these spots cleaned up so the build is quieter and the code reads plainly. The version strings, the number and PIN strings, and the error reporting must behave exactly as they do now.

In WorkerThread, several places build strings from ints by allocating a boxed Integer and calling toString on it. These include the software version from KS.getSWV(), the two-digit-padded hardware byte used when PID is 0x71, the numberStr fallbacks derived from temp, and pinStr. The Integer constructor is deprecated, and the box exists only to be thrown away. Integer.toString(int) yields the same decimal text, negatives included, so the padding of hwv, the swv+hwv concatenation and the later new Integer(numberStr) parses all see identical strings. I am replacing only the int-to-string conversions. The new Integer(numberStr) calls passed to webService.issueCellNode stay as they are for now. Changing them means checking what that method's parameter type expects, and I'd rather not widen this step.

In the error branch, setLastError receives (Exception)e. Dropping the cast should be fine only because e is probably already typed as Exception, or setLastError probably accepts its type. I still need to confirm e's declared type and the overloads of setLastError. If e were a broader Throwable, removing the cast would change which overload is chosen or would fail to compile. The compiler will tell me.

The same tidy-up goes across the sibling classes at the same time. That covers Integer.toString in the client and the file validator, captured parameters used directly in anonymous Runnables in MainFrame and UIHandler, and cast and temporary-variable removals elsewhere. It needs a Java 8+ source level for effectively-final capture. A test should pin the version string for PID 0x71 with a single-digit hardware byte, for example a leading "0" on hwv, and the numberStr/pinStr text for a sample temp value.